The ProcessInfos class declares every accessor (getChoice/setChoice, getIndex, getDescription, getHeight, getWidth, getLeft, getTop and their setters) and its constructor helper as native. Without the matching native library, creating an instance or reading or writing any field fails at runtime. The class should be usable as an ordinary Java object: it can be constructed and its values stored and read back, so callers and tests work without native support.

Today `ProcessInfos` is a thin proxy. The no-argument constructor gets a refnum from `__New()` and passes it to `go.Seq.trackGoRef`. Each getter and setter is a `native` method with no Java body. When no native code is linked, every call to those methods fails, so even `new ProcessInfos()` cannot be used. The fix is to give the class its own state: one private field per property, with `getX` returning it and `setX` assigning it, and a `__New()` that just returns 0. I am keeping the method names, signatures and `final` modifiers so callers compile unchanged. I am not wrapping the native calls in fallbacks, because a half-native class would behave differently depending on the environment.

There are a few edge cases. `description` should start as "" rather than null, so a fresh object never returns null for a string. The numeric fields start at 0 and 0.0. With a refnum of 0, `trackGoRef` is still called in the constructor, and that call still needs a look to confirm it tolerates 0. `equals` probably reads through these getters, so it should now compare the stored values. The same conversion applies to the other `ProcessInfos`, `Damage` and `ProcessInfosDamages`. In the last of these, the non-final natives such as `getAnswers` stay as they are for now. Tests should construct an instance, check the defaults, round-trip every setter and getter, and confirm that two instances do not share state.